When I edit a published song's lyric (or name) and also pick a new cover, the save goes through but the lyric and name edits are lost. The song keeps what it had when the screen opened. Saving with a new cover should keep the edited name and lyric, the same as saving without one.

In EditSongActivity, showDataWithFlag finishes a save once the image upload returns. It reads musicDes from musicDesEdit and takes the uploaded result's string as the image. For name and lyric, though, it passes the songName and lyric fields, and its own comment says these are the extras passed in, not the edited fields. So whenever a cover is uploaded, anything typed into titleEdit or lyricEdit is dropped. The save without a new image sends the edited name and lyric, as the reworded comment puts it. That makes this path the odd one out.

The fix is to read titleEdit and lyricEdit at the moment the upload returns, as is already done for musicDesEdit. I could update the songName and lyric fields when the user types, but that would mean more state to keep in sync for no gain. Should the upload return null or an empty string, updateSong is still skipped, and that stays as it is. The test should edit the lyric, pick a cover, save, reopen the song, and check that the new lyric is still there next to the new inspiration.